Parents have no way to check their child in at the school gate from the app. Their settings menu offers family members and the health record, but no gate sign-in. The school wants a parent to be able to open a sign-in entry from settings and see today's arrival time. The screen should get their current location and show the place name. The parent then records the drop-off and submits it. The submitted record must carry that address so staff can see where the check-in was made. The parent should get a confirmation once it is accepted.

In the parent branch of SettingPresenter, the menu today ends with "家庭成员" and "健康档案", each followed by a separator. No menu entry leads to a gate check-in. The menu is built as a flat list of Menu entries with type-3 separators between them. The natural fit is one more separator plus a "扫码签到" entry pointing at a new ParentQrcodeSignActivity. That is better than tucking it inside another parent screen, because fromSettings in the tests already drives screens by their settings label.

The flow I want is this. The sign-in screen loads the school's arrival time and shows it as "上学时间08:00". It then asks the platform for a location and shows "定位成功" once it has one. Tapping "上学打卡" opens a confirm screen that shows the resolved address. "提交" posts the record, toasts "签到成功！" and finishes. For the address I plan to read an "address" string from the Location extras rather than run a geocoder. That keeps it deterministic in tests, and probably matches how the location SDK hands back a place name. It still needs a look whether real devices put the address there or need a fallback.

For edge cases, location permission may not be granted, and getLastKnownLocation can return null. Both should leave the screen waiting or show a clear message instead of crashing. The submit call must carry the address in the field the backend stores as start_addr. The gate_records store probably already holds a seeded record, which is why the new one lands at index 1. I still need to confirm that against the backend fixture. The backend stub also has to answer the arrival-time and submit endpoints.

The test should grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application. It should set a GPS last-known location whose extras carry "阳光实验学校南门", then log in as parent 13800000005 and open "扫码签到". It should wait for the time label and the located label, click through to the confirm screen and check the address shows there. After submitting, it should check that the screen finishes and the success toast appears. Finally it should read gate_records entry 1 and assert its start_addr equals the mocked address, so the location really reaches the server.